TarotCard names its map of associations "sectionCards" and its flattening method "getAllCards", yet both hold Association objects grouped by AssociationType, not cards. The misleading names confuse readers and call sites. Rename both to describe associations, with no change in behavior.

Today TarotCard keeps a LinkedHashMap called sectionCards, keyed by AssociationType, whose values are lists of Association objects. getAllCards walks sectionCards.values() in insertion order and concatenates them into a new ArrayList. Every caller treats the result as associations. TarotDatabaseHelper even casts each element to Association and writes association_card rows from it. The names look like leftovers from an earlier idea of "sections of cards". I want them to say what they hold, so I'm renaming the field to associationsByType and the method to getAllAssociations. I'm keeping the raw types and the insertion-order flattening exactly as they are, so this stays a pure rename.

Every reference has to move together: CardRepository's loader, SeedData.link, SpreadCardAdapter's key iteration and lookups, TarotDatabaseHelper's insert loop, CardGridListActivity, and EncyclopediaTest. While I'm in TarotDatabaseHelper I'll drop a few casts that are now redundant. No new test is needed. The existing test comparing getAllAssociations().size() to the tab count should keep passing, which pins down that the number of associations is unchanged.